The splash intro animation in SplashActivity is hard to follow because its variable names do not match the views they drive. The logo view is called app_title_appname, the footer is app_title_bg, and the name text is app_title_txt. The animators carry leftover names such as searchInviteImageViewAnim, subtitleViewAnim and bottomViewAnim, which say nothing about the splash screen. The comment talks about "background" animators when they belong to the footer. Please make the names and the comment describe what each view and animator actually is, without changing how the animation looks or when it runs.

Right now startIntroAnimation looks up three views: R.id.splash_logo, R.id.splash_footer and R.id.splash_name. It builds five ObjectAnimators. Two work on the logo, a 600 ms alpha fade from 0 to 1 and a 600 ms translationY from 100 to 0. Two work on the footer, a 400 ms alpha fade and a 400 ms translationY from 60 to 0, both with AccelerateDecelerateInterpolator. One is a 1000 ms alpha fade on the name. An AnimatorSet plays the logo pair together, then the name fade. The two footer animators and the footer view are not played in the set but go to SplashAnimatorListener. The behaviour is fine. The names are the problem: they come from some other screen's vocabulary (title, subtitle, search invite, bottom), or they point at the wrong view. For example, "app_title_bg" is actually the footer, and "subtitleViewAnim" moves the footer too.

I want the names to follow the resource IDs, because those are the closest thing to ground truth here. So the views become logoView, footerView and nameView. The animators become verb-style names that pair a view with an effect: logoFadeIn, logoSlideIn, footerFadeIn, footerSlideIn and nameFadeIn. I could also pull the durations into named constants or split the setup into helpers. That would mix a structural change into what should be a pure rename, so I'm not doing it here. The comment's "background animators" becomes "footer animators" so it matches the new footerView name. The comment's timing claim (600 ms together, then 1000 ms, 1600 ms total) still matches the values, so it stays.

These are all local vals inside one function, so nothing outside the method refers to them by name. SplashAnimatorListener gets its arguments by position. It still receives the same three objects in the same order: the fade, then the slide, then the footer view. I still need to open SplashAnimatorListener's own parameter names, though. If they say "background" or "subtitle", the confusion just moves there, and they may deserve the same treatment in a later pass.

There is no logic change, so a test has little new to pin down. If one exists or gets added, it should check three things. The logo's alpha and translation finish at 1 and 0. The name fades in only after the logo animators end. The listener gets the footer animators and the footer view in the expected order. A build plus one visual check of the splash sequence should confirm nothing was crossed during the rename.